When a new sound starts in the game, the sound it replaces is only stopped and never released. The phone keeps every old player open, so handles pile up over a long session. A replaced sound should be freed as well as silenced.

Right now playMusic in Hra stops the previous sound before starting the next. That stop goes through stopMusic, which only calls mp.stop(), so a player that has been replaced is silent but still allocated. In the emulator the MIDletBridge keeps a static players list, and a stopped player probably stays in it until it is closed. A real handset would keep holding the audio resource the same way. The fix is to close mp in stopMusic right after stopping it, in its own try/catch so that a player that is already closed or has failed does not break the sequence. I keep the stop and the close separate rather than closing alone, because the call is harmless and makes the order clear. I also update the playMusic comment to say the previous sound is closed.

In PlayTest, the flask-then-death scenario is a good check. I grab hra.mp through reflection while the flask sound is current. I let the death sound replace it, then read MIDletBridge's private players list by reflection and assert that the flask player is no longer in it.